Every Retrofit callback in the app repeats the same guard that turns an error status into a call to onFailure, in signup, login, OTP, orders, vehicles, profile and feedback. Error statuses should instead be handled once, in one shared place, so callbacks stay short and a newly written callback cannot forget the guard.

Today each onResponse, for example in SignupActivity, dismisses the progress dialog and then checks response.isSuccessful(). If the check fails, it calls onFailure with a new HttpException(response) and returns, because an error status has no body and response.body() would otherwise blow up. That same block, with its HttpException import, sits in every activity that calls the API. I want the behaviour to live in ApiClient, so that onResponse only runs for successful responses and error statuses reach onFailure directly. That is better than a shared base Callback class, which each call site would still have to remember to extend.

Once that is in place, I delete the guard and the unused import in each activity. MyProfileActivity needs its comment updated to point at ApiClient. Its own isSuccessful() branch then becomes redundant but harmless. I still need to confirm that ApiClient routes every service through it. A test should check that a 4xx or 5xx response triggers onFailure and never onResponse, and that the progress dialog is still dismissed.